Logging in the app goes through two different logger classes, one under the common util.logging package and one under util.log, and files pick one or the other more or less at random. The number stepper widget uses the util.logging one. I want every caller, this widget included, to log through one shared logger in the util.log package. Then the duplicate can go, and there is a single place that controls log tags and levels.

The stepper widget imports AppLogger from the util.logging package. Its only use is AppLogger.info with the class's Tag: once on entry to onClick, onTouch and onLongClick, and once more with "up" when a touch ends while long-click repetition is on. Other files already import a logger of the same simple name from util.log, so the project has two parallel loggers. That split is why this work is needed. I don't want to keep the old class as a thin wrapper over the new one. That keeps both names alive and leaves the mismatch in place. Moving the call sites to IxtemexLogger in util.log lets the util.logging class be deleted, once a project-wide search probably confirms no references to it remain.

In this file the change is mechanical. I swap the import and replace each AppLogger.info with IxtemexLogger.info, keeping the same tag and message strings so log output reads the same. I still need to check that IxtemexLogger exposes info(String, String) with the same meaning. Elsewhere the methods don't all carry over by name, for example logError becomes error, so every call site needs a look, not a blind rename. Nothing about click, touch or long-click handling changes. The thread switch message and the startThread flag stay as they are. A test mostly needs to pin down that the widget compiles against the new logger, and that reduce and increase clicks and long-press repetition behave as before, with the same tagged log lines.